The JEI workbench category spells out the full package path of Minecraft inline when it reads the client level. The client setup screen factory keeps a cast and an import that are not needed. Both files should read cleanly with no change in behaviour.

In WorkbenchCategory, setRecipe gets the client level through a fully qualified net.minecraft.client.Minecraft.getInstance().level. From that level it resolves the output via recipe.getResultItem(level.registryAccess()), falling back to ItemStack.EMPTY when no level is loaded. The file already imports other net.minecraft.client classes such as GuiGraphics, so a plain Minecraft import fits the existing style. I'll add that import and shorten the call. The null-level fallback and the OUTPUT slot at 143, 33 stay exactly as they are.

In ClientSetup, the screen factory casts menu to WorkbenchContainer. Since event.register is handed ModContainers.WORKBENCH_CONTAINER.get(), the lambda's menu parameter should already carry that type. I'll drop the cast and the now-unused WorkbenchContainer import, and trim the comment that justified the cast. Neither file should change behaviour, so a successful compile is the main check. I should also confirm the workbench screen still opens and that JEI still shows the output slot.